The family management screens need a MemberFamilyRepository, but nothing in the dependency graph supplies one. MemberFamilyRepositoryImpl is built by hand with a plain constructor, and the family module declares no bindings. The repository should be injectable through Hilt and run its calls on the IO dispatcher.

Right now MemberFamilyRepositoryImpl takes a CoroutineDispatcher and an ApiWrapper<ManageFamilyApi> through an ordinary constructor. It wraps its API calls in withContext(dispatcher). ManageFamilyImplModule is an empty interface with a bare @InstallIn, so Hilt has no way to hand MemberFamilyRepository to anything. I want the constructor itself to be injectable, so I'll mark it @Inject and qualify the dispatcher with @IODispatcher. An unqualified CoroutineDispatcher would be ambiguous, or would silently pick up the wrong dispatcher. The subscriptions repository probably uses the same qualifier for its dispatcher already, so this keeps the two consistent. I'm leaving the class unscoped.

Using @Inject plus @Binds keeps construction in one place, instead of a @Provides method that copies the constructor arguments. The module then gets installed in SingletonComponent with a @Binds from the impl to MemberFamilyRepository. It has to be internal, because the impl is internal. The generated factory should then carry the IODispatcher qualifier metadata and pass the dispatcher and api, in that order. I still need to check whether any existing call sites construct the impl manually. A test should confirm that the graph resolves MemberFamilyRepository and that the impl receives the IO dispatcher.